The account screen still sends its bill requests over plain HTTP: fetching unfinished bills, adding a bill without an order, updating a bill and finishing a bill. The rest of the app's API calls are moving to HTTPS, and these need to follow. All four requests should reach the same endpoints over HTTPS, with the same parameters and the same response handling. Otherwise this screen keeps sending the access token unencrypted and may fail once plain HTTP is no longer accepted.

In AccountFm, each request builds its endpoint as a local string literal just before calling client.post on an AsyncHttpClient. The four endpoints are getNotFinishBill, addBillWithNoOrder, updateBill and doFinish. All four use the http scheme, and each sends access_token among its params. Nothing else in the fragment picks the scheme, so the literals themselves are the problem.

The repeated literals suggest pulling a shared base URL into one constant. That would be cleaner, but the other classes being converted alongside this one also use per-call literals, and some point at different hosts. Unifying them would mean deciding which host each screen should really use, and that is a separate question. So I'm only changing the scheme in each literal and keeping each host, path, parameter and handler exactly as it is. This keeps the change easy to review across the many files involved. I still need to check the files not converted here for any http literals that remain.

Some things to watch. The server has to answer HTTPS on these hosts with a certificate the client accepts. Whether AsyncHttpClient's default constructor validates certificates the way we expect probably needs a check. Relying on a server-side redirect from http is not a good substitute, because a redirected POST can lose its body. A test should pin down that each of the four calls goes out with the https scheme, to the unchanged path, with the same parameters as before, and that the success and failure handlers still behave as they do now.